Rows written to the type buffer while a refresh is running can be missed by clients. A refresh can move past an entry's position before that entry is stored, so the client never receives it. Every stored row must reach clients on the next refresh.

Right now setRow gets its position from positionCounter.incrementAndGet() before it enters synchronized (entryMap). Between drawing the number and storing the entry, another thread can draw a higher position and store first. A refresh that reads the map under the same lock then records that higher position as the point it has reached. The lower-positioned entry lands afterwards, sits behind that point, and is probably never sent. The fix is to create the Entry inside the synchronized block. Positions then rise in the same order entries are stored, so a reader holding the lock never sees a gap that fills in later.

An AtomicLong that is only touched under the lock is redundant. Still, leaving it in place is the smallest change, and other code may read it. I need to check that every other path that takes positions, such as the deleted-added second position, also runs under entryMap. A test should run concurrent setRow calls alongside refreshes and check that no client skips a stored row.